The response mapper passes the wrong kinds of values in two places. It builds the empty movers options with a field-type value instead of a movers-help type, and it tags business-card errors with a payment-method value. Both calls should use the types their callees expect so the mapper builds and parses correctly again.

In ResponseMapper4, the pick-up details default is built as DeliveryHelp(0, 0, 0, FieldType.NO). DeliveryHelp's fourth parameter, helpType, is a DriverHelpType, and its parcel code round-trips it through DriverHelpType.valueOf. FieldType.NO does not fit there, so I use DriverHelpType.NO. That keeps the meaning: zero movers, trucks and passengers, and no help kind. DriverHelpType.NO probably exists alongside DRIVER_HELP, but I still need to confirm it.

The error branch calls ResponseParser2.parseError(entity3, jsonObject, PaymentMethod.BUSINESS_CARD). Repository now tags its card replies with EntityType.BANK_CARD. PaymentMethod is also being dropped from BookingState and PreparingOrderInteractor in favour of PaymentInfo. So parseError's third argument is probably an EntityType, and I pass EntityType.BUSINESS_CARD. The comment says only this branch passes BUSINESS_CARD, and that should stay true.

I need to check that EntityType has a BUSINESS_CARD entry. I also need to search for other PaymentMethod or FieldType uses in this mapper. A test should check that the empty options carry DriverHelpType.NO, and that a business-card error reply parses to the same ErrorCode as before.